The column-loading callback for the doctor column screen calls the list adapter and its load-more module through opaque one-letter methods such as l(), g, x, b, e and f. This makes the paging flow hard to read and inconsistent with the other list screens, which are moving to the adapter library's named API. It should read in named terms: enable load-more, replace or append the page, then end or complete loading.

Right now DoctorColumnLoadCallback stops the swipe refresh. It then calls columnAdapter.l().g(true) and uses x for page 1 and b for later pages. It finishes with l().f() when the page is empty and l().e() otherwise. The other callbacks map these same calls to getLoadMoreModule(), setEnableLoadMore, setList, addData, loadMoreEnd and loadMoreComplete, so this is the same adapter API under unclear names. I'll switch to the named methods so all the list screens read alike.

The behaviour must stay identical. Page 1 replaces the list and any other page appends to it. An empty page ends load-more on every page, not only the first. Unlike the doctor list, this callback sets no empty view, and I won't add one here. A null pageData still throws, as it did before.

The adapter type this field declares probably needs a check to confirm it exposes these named methods. The ResponseCallback import may also need the same move to the network package that the sibling files get.

A test should pin three cases: page 1 with items calls setList and then loadMoreComplete, a later page calls addData, and any empty page calls loadMoreEnd.